The tag overview and tag details screens cannot be used today. The fragment component does not inject either of them, so opening them fails. Without the tag details injection, the details screen has no transaction list controller. Both screens need to be wired up like the other fragments so customers can browse their tags and open a tag to see its transactions.

FragmentComponentImpl already implements a long chain of injector interfaces, each one delegated or overridden, for example the logger injection for RecipientAddressFragment. Nothing covers TagOverviewFragment or TagDetailsFragment yet. When their Hilt-style base fragments cast the component and call inject on attach, there is nothing to satisfy the call. I will add TagOverviewInjector and TagDetailsInjectionListener to the implemented interfaces. TagOverviewFragment gets an inject override with an empty body, because everything it needs comes through its view model. The view model factory gets entries for TagOverviewViewModel and TagDetailsViewModel, and the application component gets a lazy tagRepository. TagDetailsFragment needs a TransactionListController, so I will build a new one per injection from app.resourceProvider and app.itemStateStore. I could share a single instance, but Epoxy controllers are probably tied to one RecyclerView, so a shared one seems risky.

TagOverviewBaseFragment also has to become public so these injector signatures can name TagOverviewFragment. The fragment's navigation and TopAppBar calls need adjusting as well. A test should open each tag fragment through the component, check that attaching does not throw, and check that the details fragment ends up with a non-null controller.